The rename refactoring across the VHDL design hierarchy has to keep filing each change in the preview under the right category now that file matches carry their potential-match information differently. Potential matches must still show as potential, side effects must still take precedence, and exact matches must land in comments, semantic changes or no category. If this goes wrong, users review or apply the wrong edits.

Both places in this delegate pick a GroupCategorySet the same way. A match inside a breadcrumb (sideEffectMatch or insideBreadCrumb) is SIDE_EFFECT_MATCH. Otherwise, if fileMatch.isPossibleMatch() is true, it is POTENTIAL_MATCH. Otherwise it falls to CHANGES_IN_COMMENTS or SEMANTIC_CHANGES, or to NONE for a plain connection edit. The search collector now stores the reusable match's possible-match flag in the FileMatch slot that isInScope() reads, and RfReferencesUtils now labels a match "Potential" when isInScope() is true. So isInScope() is the accessor that carries the potential flag. Querying isPossibleMatch() here would probably read a different or stale value. The name isInScope is unclear for this meaning, but consistency matters more. VhdlRenameDelegate, ScriptRefactoring, RenameAutofix, ReferencesManager and the Verilog isRelevantMatch are all being switched to it, and the remaining callers still need a look.

I keep the precedence order and only swap the accessor, so the comments stay true. Tests should pin down four cases. A possible match outside a breadcrumb gets POTENTIAL_MATCH. A possible match inside one gets SIDE_EFFECT_MATCH. An exact match in a comment gets CHANGES_IN_COMMENTS. An exact connection edit gets NONE.